The VideoHighlightActivity6 test can pass or fail depending on which tests ran before it. Its wait for the editor to load stops as soon as any project is loaded, even one left over from an earlier test. It should wait until its own "Zoo" collection is loaded, so its checks run against the right data.

The test opens VideoHighlightActivity6 with a collection extra. It then idles the main looper in a loop, sleeping 50 ms each time, for at most 600 rounds, until HighlightViewManager.getVideoProject() is non-null. The editor's player is one for the whole process, so a project loaded by an earlier test, probably from another test class, is still there. The loop can then exit at once, before this test's collection has loaded, and the assertions on the pickers and request codes run against stale state.

I'll put the exit check in a small private static helper that takes a title. It returns true only when the current project is non-null and its getTitle() equals the given title, "Zoo" here. Clearing the global project between tests might also work, but it would mean touching shared state that other code may rely on, so checking for the test's own data is the smaller fix. The same problem probably affects the CollaboratorSelectActivity and MusicPickerActivity tests, which should wait for "Party" and "Beach". The test should show that the wait ignores a leftover project with a different title.